The my-maps list code is hard to read because its callback and parameter names are vague. The adapter takes `action`, `longAction`, `deleteMap` and `renameMap`, and the mapper's inputs are named after Realm. I want names that say what each one does, with no change in behaviour.

Right now `MyMapsFragment.initList` builds `MyMapsAdapter` with lambdas named `action`, `longAction`, `deleteMap` and `renameMap`. Each one forwards to the matching presenter method: `onItemClicked`, `onLongClicked`, `onDeleteClicked` and `onRenameClicked`. `setListMapsToAdapter` pushes data through `adapter.setMindMapList`. The callback names don't match the presenter methods they call. I'm renaming the adapter's constructor parameters to `onItemClicked`, `onLongClicked`, `onDeleteClicked` and `onRenameClicked`, which mirrors the presenter. I'm also replacing the setter method with a `mindMapList` property, so the fragment just assigns the list.

Because named arguments are used, every call site has to move with the adapter's signature. In the same pass, the mapper's `convertMindMapRealmToMindMapUi` parameters become `inputMindMap` and `position`, and `RepositoryImpl` needs updating for that. The property setter probably has to keep whatever refresh the old setter did, such as notifying the RecyclerView, so I need to check that in the adapter. A test should confirm that assigning `mindMapList` updates the displayed items and that each click callback still reaches the right presenter method.